The list adapters and activities fetch row views through ViewHolder.getView and injector.findViewById, and they cast each result explicitly, for example (ImageView) holder.getView(...). These lookups already return the type the caller asks for, so the casts are redundant. They clutter every convert method and set off redundant-cast warnings in the IDE. The adapters and activities should fetch views without the explicit casts and keep their behaviour exactly as it is now, so the code is shorter and the warnings go away.

In the community feed adapter, convert fetches zk, imgphoto, xz, tv_nicheng and the CustomGridView from the holder, each with a leading cast. The nested abslistview CommonAdapter also casts the thumbnail ImageView in its own convert. Each of these getView calls sits directly in an assignment whose declared type is the target, for example an ImageView or TextView local. The holder's getView is probably generic, returning T, so the compiler infers the type from the assignment and the cast adds nothing.

I'll drop each cast and leave the declared local types as they are, since those are what drive the inference. I could instead change the locals to View and cast at each use, but that is the opposite of the goal. A cast is still needed wherever the result is used for a subtype's method without first being assigned to a typed variable, but none of these cases are like that. Calls such as holder.getView(...).setVisibility stay as they are, because they only use View methods. The other adapters and activities make the same change. PicturAdapter also shortens its fully qualified ViewHolder parameter to the simple name, which probably relies on an existing import and still needs a check. FenSiAdapter and ZanAdapter assign to CircleImageView. LifeActivity does the same with the slim injector's findViewById, so I should confirm that lookup is generic too before dropping its cast.

Behaviour does not change. Inference inserts the same checked cast the code had before, so a wrong view id would still fail at runtime as it does now. Nothing new needs a test. A clean compile with no new warnings, and the feed rows, image grid and avatars rendering as before, is enough.